The email-login coroutines no longer match the reworked shared view-model API. The feature-flag fetch that runs after login still uses the old error-handling helper, the old login-type check and the old UI-state property names, so it falls out of step with the other login coroutines. It should use the current API and keep its behaviour: terms before onboarding, onboarding before home, and a non-forced update success.

Right now `FetchFeaturesCoroutine` wraps `preferences.fetchFlags()` in the imported top-level `executeCatching` and keeps going only when `getOrNull()` gives flags back. It then checks `eventSink.kind === LoginType.Email`. It sends the terms, onboarding or home navigation event, in that order of priority. Last, it emits `uiState.value.copy(update = UpdateSuccess(forceUpdate = false))`. The related coroutines are moving to `viewModel.runSafely`, a single `state` flow and a `status` field. That means `executeCatching`, `uiState` and `update` go away, and this class has to follow.

I'm switching to the member `runSafely` and the `state`/`status` names rather than keeping a thin alias. One way of doing this across the login classes is easier to follow. `LoginType.Email` becomes `ProductType.Standard`. I still need to check that `Standard` really is the kind the email flow sets on `eventSink`, because otherwise the else branch would fire instead. The flag order stays as it is: first means terms, second means onboarding. A test should cover three cases: flags (true, any) lead to terms, (false, true) to onboarding, and (false, false) to home, each followed by a `status` of `UpdateSuccess(false)`. It should also check that a failed `fetchFlags` sends no navigation and does not update state.